In the fee report detail screen, pagination gets stuck. If a load-more request fails, scrolling to the bottom never fetches more pages. Choosing a new date range after the last page was reached also fails to page beyond page 1. Infinite scrolling should recover in both cases.

The scroll listener sets feeAdapter.isLoading to true before calling getData(true), so that repeated scroll events don't start a second request for the same page. Only the success branch clears the flag, so a failed load-more request leaves isLoading true and the scroll condition probably never passes again. I'll reset isLoading inside result.onFailure when isLoadMore is true, before the HttpException handling runs. Guarding on isLoadMore keeps a failed initial load from touching the flag, since only load-more sets it. I'll also update the comment that says only success clears it.

Separately, the date-range selection reloads from page 1 through loadData(), but feeAdapter.lastPage stays set from the previous range. The scroll guard probably checks it, so the new range would stop after the first page. I'll reset lastPage to false before loadData(). Tests should check that a failed load-more followed by another scroll to the bottom issues a new request, and that after the last page was reached, changing the range and scrolling loads page 2.